The prime purchase page only says whether prime features are unlocked. It never asks the billing service for the product details, so when purchases cannot be made the user sees nothing about it. The page should check, and if the billing answer is not a success it should tell the user that purchases are unavailable.

Today `PrimeSubsectionActivity` builds a local `TextView` with "Prime features locked" or "Prime features unlocked", adds a Close button and stops there. `BillingHelper` holds `productDetails` and a `listener`, but nothing on this page starts a query.

I'll give `BillingHelper` a `queryProductDetails()` method that passes `PlayBilling` a `MultiRoleWrapper(8, this)`. I could call `PlayBilling` straight from the activity, but going through the wrapper probably keeps the single path that replaces the cached `productDetails` and then forwards the result to the listener, so the helper's list stays correct. The activity keeps a `BillingHelper` field and implements `ProductDetailsListener` itself. `status` becomes a field so the callback can append "\nPurchases are unavailable" when `responseCode` is not 0. A code of 0 leaves the text as it is.

I start the query only after the views exist, in case the answer comes back synchronously. The old wrapper-level test for product details moves to a page test. It builds the activity under Robolectric and expects "Prime features locked\nPurchases are unavailable". It also checks that a fresh query empties a stale `productDetails` entry, which pins down that the cache is replaced, not appended to.